Handling a message for an order in the assistant panel only opens that order's detail, so the user still has to navigate to editing by hand. Handling a message should take the user straight into the order's form for that order.

Right now handleMessage(orderId) is an alias for showOrderDetail, identical to navigateToDetail, so the two entry points behave the same. The fix is to route handleMessage through showOrderForm, the same path navigateToEditForm uses. Reusing showOrderForm keeps the form's screen, selected and editing ids in one place instead of duplicating a state update. The separate showStatusUpdate entry point, which set STATUS_UPDATE with editingOrderId cleared, goes away. The navigateBack comment still mentions the status update, so its back handling needs a look.

Every caller of showStatusUpdate has to be found and rewired. The UI's remembered callbacks now construct AssistantActionTask variants, and each variant index needs checking against the intended view-model call. A test should pin down that handleMessage lands on the form with that order selected and being edited, and that navigateBack from there returns to the order.